The attendance history filter screen sometimes shows an empty list even though records exist. This happens when pages load before the screen starts listening for updates. The list should always show what has already loaded, whatever order loading and subscribing happen in.

Right now `records` is seeded from `presenter.snapshot()` and then refreshed only when `presenter.onPagesUpdatedFlow` emits. That flow probably carries events, not state, so a page inserted after the initial snapshot but before the `LaunchedEffect` subscribes leaves no trace. `records` then stays stale until some later page update, which may never come. `presenter.loadStateFlow` is a state flow, so any new subscriber gets its current value at once. Merging it with the page-update flow gives one immediate refresh on subscription, and another each time the load state changes. Each emission just takes a fresh snapshot, so extra emissions cost only a redundant snapshot.

I will use kotlinx's `merge` instead of launching a second collector, which keeps a single update path. A test should insert a page before the effect runs and then check that the list shows it. The same test should check that later page updates still refresh the list.